Scrolling to the bottom of the "more seeding" list can start a second page request while the first is still loading. This matters most before the first page arrives, when no paging state exists yet. Overlapping requests can fetch the same page twice, which can show duplicate articles and waste network calls. The end-of-list trigger should start a new load only when no load is already pending. After a load succeeds or fails, paging should work as it does now.

Right now the end-of-list listener calls loadSeedingList whenever requestForm is null or its getHasMore() is 1. Nothing records that a request has already been sent. requestForm only changes once a response is accepted, so the condition stays true the whole time a request is pending. Each onEnd firing in that window sends another requestMoreSeedingList call carrying the same requestForm. That is how one page gets fetched twice and possibly appended twice.

I'll add a boolean field, requestInFlight. loadSeedingList sets it before it touches the footer or sends the request, and the onEnd check requires it to be false. I considered using the footer's loading state or mutating requestForm, but the footer is a view and requestForm is paging state, so a plain flag is clearer. The callbacks run on the main thread, probably, so I don't expect to need synchronization. The flag must be cleared in both onSuccess and onFail. In onSuccess it is cleared at the very top, before the isAlive-style early return, so a response that arrives after the fragment is gone doesn't leave the flag stuck. The retry path in the network-error view probably calls loadSeedingList directly, so it bypasses the guard, which is fine. The other implementation of this fragment gets the same guard. A test should fire onEnd twice before the callback and expect a single API call, then check that after either callback another onEnd loads again.